The read helpers in our preferences utility class are harder to read than they need to be. Each getter stores the stored value in a local named `ran`, leaves a blank line, and then returns it. The name says nothing about what it holds, and the same pattern is copied into every reader. I'd like these readers tidied so the intent is obvious at a glance, without any change in behaviour. Every reader must still return the same values and the same defaults, including the documented case where a failed read returns "" rather than the caller's default.

Each reader in the class (readToken, readEmail, readVenues, readCategories, readStripeKey, readStripeId and readBooleanKeyValue) opens the shared preferences under preference_key in private mode. It calls getString or getBoolean with its key and a default of "" or false, puts the result in a local called `ran`, and returns it. The two readKeyValue overloads differ. They start `ran` at "", assign to it inside a try, swallow any exception, and return it afterwards. Their doc comments promise that a read failure, such as a ClassCastException when the stored type isn't a string, gives "". The overload that takes a default also documents that it returns "" and not def in that case.

Nothing here is broken. The problem is noise. In the simple readers the local does no work, because it is assigned once and returned at once. The name `ran` is unclear and misleads anyone trying to follow the code. The plan for those straight-line readers is to return the getString or getBoolean call directly. That removes the local and the blank line, and the key and default stay exactly as they are.

The two readKeyValue overloads can't simply return the call, because the catch block has to fall through to a "" result. One option is to return inside the try and add a `return ""` after the catch. That keeps the same outcome, but it changes the control flow more than a cleanup should. The single exit point also mirrors the doc comments well. I'll keep the local and its "" initial value and rename it to `value`, so the try/catch shape and the documented fallback stay visibly intact. The def argument is still passed only to getString, which means a thrown exception still yields "" and not def. The comments already describe that, so I won't touch it.

I see no edge case that shifts. A missing key still returns "" or false, and a null context still throws in the readers that have no try. A value of the wrong type still throws from the plain readers and is still swallowed in the readKeyValue overloads. All the changes are local to method bodies, and no signature changes, so callers need nothing. This class is the only file that needs editing.

A test should lock in the behaviour the cleanup must keep. After a write, each typed reader should return the stored string, and it should return "" when nothing is stored. readBooleanKeyValue should default to false. readKeyValue should return "" when the key holds a non-string value. The three-argument form should return def when the key is absent, and should return "" instead of def when the stored value is the wrong type.